In chat search results, the "more" row under the friends section does not say which category it expands, while the equivalent rows for contacts, groups and shared contacts do. Users see an unlabelled row and cannot tell what tapping it opens. The friends row should read "更多好友", consistent with the other sections.

In SearchResultAdapter.getView, the "more" rows share one layout and differ only in the category text passed into search_more_category. The switch handles type 5 with the contacts tab label, 3 with my_trib and 22 with share_contacts. The more-friends item, probably type 19 (ViewItem.TYPE_MORE_FRIEND), has no branch, so its titleView is never filled in. I'll add a branch that mirrors its neighbours: fetch the MoreViewHolder from the convertView tag and set search_more_category with contacts_tab_friend. A more general lookup from type to label would also work, but it would rewrite every other branch for a one-case gap, so I'll follow the existing pattern. I'll also update the comment above the "more" cases so it lists 19 as well.

Two things still need a look: that the inflate step for a null convertView already creates and tags a MoreViewHolder for type 19, and that the holder's titleView is the R.id.name view. The test should build the adapter with a single TYPE_MORE_FRIEND item, call getView with a null convertView, and check that R.id.name reads "更多好友".